Reading health data from a fetch group currently means passing the group and the request list as first arguments to free helper functions. Call sites read awkwardly and look unlike the rest of the cache code, which works in terms of FetchGroup and request lists. We want these reads to be called on the group and on the request list themselves. Behaviour must not change: same requests, same chunking, same order, same empty result.

Today readHealthData takes a FetchGroup as its first parameter. It converts the group's seqNumbers into request pointers with toArrayContext before it checks whether groupElements contains the feature. If the feature is there, it hands the pointers to readByChunks. readByChunks also takes the list of pointers as its first parameter, runs normalizeRequests on it with the given size, calls transform on each chunk one after another, and collects the results in request order. Both functions are really operations on their first argument, so I'm making that argument the receiver: FetchGroup.readHealthData and List<SamReadRequestPointer>.readByChunks. I'm not moving them into FetchGroup, because FetchGroup is a plain internal data class and these reads depend on SAM pointer types. Extensions keep that dependency out of the model.

Inside readByChunks, a bare this would be ambiguous under mutableListOf().apply, since it would resolve to the MutableList being filled. So normalizeRequests has to receive this@readByChunks. Getting that wrong would not compile, since the accumulator is a MutableList<T>, not the pointer list. The eager toArrayContext call stays before the feature check, so it still runs, and can still throw, even when the result is discarded. Every caller needs updating to the receiver form. A test should confirm that a group without the feature returns an empty list and never calls readOperation, and that chunked results keep request order.